In ScalableImageView, every constructor repeats the same setup: it creates the image matrix and switches the scale type to MATRIX before calling init(). This duplication makes it easy for a future constructor to miss a step. All of the view's initial state should be set up in one place, with behaviour unchanged.

Right now each of the three ScalableImageView constructors (context/attrs/defStyle, context/attrs, and context/listener) does the same two steps. It assigns a new Matrix to imageMatrix and calls setScaleType(ScaleType.MATRIX), and only then calls init(). init() already resets scale to 1.0f and rotation to 0. So the view's starting state is split between the constructors and init(). Any new constructor would have to copy all of it to avoid a null imageMatrix or the wrong scale type.

I'll move the matrix creation and the scale-type call to the top of init() and drop them from the constructors. All three constructors already call init() last and do nothing after it, so the order of setup stays the same. The listener constructor still sets context and listener before init(). There is a near-identical ScalableImageView in another part of the project that needs the same change. A test should build the view with each constructor and check that the scale type is MATRIX, the matrix is not null, and scale and rotation start at their defaults.